The settings UI tests have names that begin with ordinal prefixes such as p1 through p7. These prefixes don't match the order the tests appear in the class, and they say nothing about what each test checks. They also hint that the tests depend on running in that sequence, which makes them harder to read, filter and rearrange. I'd like each test named only for the behaviour it covers, for example the about screen, the invitation code, privacy rows, logging out, the safe center and account deletion. Each test should still pass on its own, in whatever order the runner picks.

The class holds seven tests for the settings area, and each name starts with a p-number. In the class they run p2, p3, p7, p1, p4, p5, p6 from top to bottom, so the numbers don't follow the code's layout. Each test sets up its own starting point: most call mainAsBob(), and the invitation test calls newUserSkipsTheInvitation. That probably means none of them relies on state left by an earlier one, so the ordinals carry nothing but noise and a false hint of sequencing.

My plan is to strip the prefix and keep the rest of each name, which already reads as a sentence about the behaviour. For example, p4LogOutIsRefusedWhileBroadcastingThenGoesBackToMainAsAVisitor becomes logOutIsRefusedWhileBroadcastingThenGoesBackToMainAsAVisitor. I considered renumbering to match file order. That would keep the implied coupling and go stale again as soon as a test moves, so plain descriptive names are better. The bodies stay exactly as they are.

The main risk is that something depends on the names. If the class or a base runner uses name-based ordering, such as a FixMethodOrder with NAME_ASCENDING, removing the prefixes changes the run order. That would expose any hidden dependency, for instance deleteTheAccountThroughItsConfirmation running before another test that expects Bob's account to exist. I still need to check whether the host server state and UserSession are reset between tests. Other test classes probably use the same prefix style, and build scripts, CI filters or docs may refer to these methods by name, so those need a look and the same treatment where it applies.

For verification, I'd run the class as a whole and then each renamed test on its own. Ideally I'd also use a shuffled or reversed order, to confirm that every test passes with no dependence on the others. The delete-account and log-out tests are the ones most likely to leak state, so they matter most here.